When a password reset succeeds on the find-password screen, the toast always says the new password went to the phone number. It says this even when the user typed an email address. When the reply is broken or the request fails, the dialog just closes and the user sees nothing. The confirmation should name the right channel, and a failure should tell the user to check their network.

Right now the success branch reads tvPhone's text and builds a fixed message that says the password was sent to the phone with that number. The comment in that branch even admits the wording is wrong for email requests. The fix is to choose the wording from the input itself. If isPhone accepts the text, I keep the phone-number phrasing. Otherwise I say it went to the mailbox and name the address. I am probably reusing an isPhone check that this class already has, and I still need to confirm it exists here. I am not adding a separate email validator. Anything that is not a phone number was an email request on this screen, so that is enough.

The catch block covers a missing "status" or "msg" key and unparsable JSON. Today it only dismisses progressDialog. I will show the same network-unavailable toast that the other screens use, and I will update the comment above the status check to match. A test should check both wordings of the success toast: one for a valid phone number and one for an email. It should also check that a malformed reply still dismisses the dialog and now shows the network toast.